Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 instead of visible, invisible and gone. ResizableVideoView is one of the worst spots. It uses these numbers when it starts playback, shows or hides controls, hides the whole view, and switches between full and minimized size. Readers have to remember what each number means, and several classes carry comments that only decode them. Every visibility call should state its intent by name, and behaviour should not change at all, so these classes become easier to read and review.

ResizableVideoView calls setVisibility with literal ints in several places. In setupView it hides videoView with 8, brings itself to the front, makes itself visible with 0, sets the path, starts playback, and shows videoView with 0. showControls passes 0 to controllerAnchor and mediaController, and hideControls passes 4 to both. The close path hides the controls, calls applyLayoutParams, and then sets the view itself to 4. applyLayoutParams shows dragButton with 0. Both gesture handlers switch between fullSizeParams with a visible dragButton and smallSizeParams with dragButton at 4. Each number is just a hard-coded View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

Each literal becomes the matching View constant, and no value changes. That is why I keep every 4 as View.INVISIBLE and every 8 as View.GONE, even where one might look more fitting. The close path and the minimized state deliberately keep layout space with INVISIBLE, while setupView hides videoView with GONE. Swapping one for the other would change measurement and layout, and that is outside this cleanup. The file imports FrameLayout, LinearLayout and VideoView but not android.view.View, so I add that import. I could call these through the FrameLayout subclass, but an explicit View reference reads the same in every file, including classes that are not views.

The same work runs through many other classes: the charge mode and charge settings fragments, the appointment detail, the nav fragment's isSearchViewVisible check, the address suggestion adapter, and several info blocks and the alert tray. Some of them carry comments such as "0 is View.VISIBLE and 8 is View.GONE". Once the names are in place those comments say nothing, so I remove them or cut them down to the part that explains why, for example that the divider is toggled together with the button. The comparison in isSearchViewVisible changes to View.VISIBLE in the same spirit. Each file needs the View import only if it does not already have it. Other files with leftover literals probably still need a search for setVisibility and getVisibility calls that take plain numbers.

Because the constants compile to the same ints, nothing should change at runtime. A useful test would assert the visibility of videoView, dragButton, controllerAnchor and mediaController after setupView, after minimizing, after restoring, and after the close path. Those tests should confirm INVISIBLE where the code uses it and GONE for videoView before playback starts.